The consent wrapper exposes its consent checks (recommendation allowed, ad targeting allowed, AT Internet opt-out) as read-only properties. Each read actually queries the Didomi SDK and can change between reads, yet at call sites it looks like a cheap stored value. The shared CMP interface is being changed so these become ordinary function calls, such as isRecommendationAllowed(). The Didomi wrapper has to follow that contract without changing what any check returns. That behaviour should also be covered by tests built the way the apps build the wrapper.

Right now DidomiWrapper overrides isRecommendationAllowed and isAdTargetingAllowed as properties with custom getters. Each getter calls findReadyDidomi() and then either reads the Spideo vendor consent or looks up the targeted-advertising purpose in the current user status. updateConsentState reads both as properties to compute the consent state. The CmpWrapper interface is moving these members to functions, and isATInternetOptOutConsent with them, so the current overrides will no longer compile. I also have to check the opt-out member, which probably sits in a part of this class I'm not changing here.

The change itself is mechanical. Each getter becomes an expression-bodied function with the same logic. A purpose missing from the user status still counts as false, and no ready Didomi still gives false. updateConsentState calls the two functions. The vendor-to-id mapping is now called as mapVendor(vendor, platform) rather than as an extension on the vendor, both in isConsentGranted and in the AT Internet branch, so I need to confirm that helper's new shape and import. The preferences-popup callback in the interface now takes a non-null Boolean. Whatever passes that callback must no longer hand it null, and that needs a look in the implementation.

Because this is a pure contract change, a Robolectric test should pin down behaviour rather than the API shape. Before any choice, Spideo reports EXEMPT and the consent state is false. After granting Spideo, AT Internet and targeted advertising, Spideo and AT Internet become OPT_IN on mobile, Adjust stays EXEMPT, and the consent state turns true. The TV platform still reports AT Internet as EXEMPT because its vendor ids differ. A local AT Internet opt-out should still yield OPT_OUT even when consent is granted.